Tapping an exercise on the training program screen does nothing. The handler is an empty stub because the settings UI module was left out of the build. Now that it is back, the tap should open the training settings screen with its "training" parameters.

Right now `onExerciseClick` in `TrainingProgramPresenter` has an empty body. It holds only a comment and a commented-out `router.open` call, and the import of `TrainingSettingsFragment` is commented out too, with a note pointing to the README's "Left out of the build" section. The reason was that settings/ui could not be compiled against. The `TrainingSettingsParams` import is already live, so only the fragment reference is missing. With the settings UI module in the build again, I restore the import and the call exactly as they were sketched: `router.open(TrainingSettingsFragment, TrainingSettingsParams("training"))`.

I keep the string "training" as the comment had it, rather than picking a new key. I still need to check the build setup: this module must declare a dependency on settings/ui, or the import will not resolve. The README entry probably needs updating as well. A presenter test should check that `onExerciseClick` calls `router.open` once with `TrainingSettingsFragment` and params carrying "training".